Comments in the presenter factories call the injected values "c_2" and "d_2", names that match nothing in the code around them. A reader can't tell what they mean. The comments should name the real types, ImageLoader and AppManager, so the injection order reads clearly.

In PerformancePartnerDayDataPresenterFactory the presenter is built first. Then, through PerformancePartnerDayDataPresenterInjector, it gets the error handler, the application, the value from imageLoaderProvider and the value from mAppManagerProvider. The comment above the last two calls says a "c_2" value feeds injectImageLoader and a "d_2" value feeds injectAppManager. Those labels match no field, type or parameter here. The providers are named imageLoaderProvider and mAppManagerProvider, and the methods are injectImageLoader and injectAppManager. It is unclear what c_2 and d_2 refer to, so the comment confuses more than it explains.

I'll only reword the comment so it uses ImageLoader and AppManager. The calls and their order stay exactly as they are. I won't rename the providers or restructure anything, because the code itself is fine.

The sibling factories carry the same labels. MachineScanCodePresenterFactory, MainPresenterFactory, WXLoginBindMobilePresenterFactory and others all need the same fix. One Javadoc also says "a_2" where it means Provider. It's worth searching the project for any c_2, d_2 or a_2 left elsewhere. Behaviour doesn't change, so there is nothing new to test. At most, a grep confirms the old labels are gone.